The request models for the account and auth calls do not use the field names the server expects. A developer reading the repository sees `token`, `deviceId`, `requestId`, `phoneCode`, `fullName`, `time` or `name` and has to look elsewhere to learn the real body keys: `fcm_token`, `device_id`, `request_id`, `phone_code`, `full_name`, `need_contact_at` and `country`. The request fields should carry the API's own names, so the code that builds each body reads the same as the contract. Every repository that builds these requests must keep compiling and send the same data.

Today the user repository builds its request bodies with camelCase or invented argument names. Examples are `RegisterFCMTokenRequest(token, deviceId)`, `LogoutRefreshTokenRequest(deviceId, refresh_token)`, `SignupRetryRequest(requestId)` and `VerifyPhoneRequest(phone, phoneCode)`. `RegisterTrialRequest` is built with `fullName`, `phoneNumber` and `time`, and `UpdateCountryRequest` with `name`. Some requests already mix the two styles: the logout one has `deviceId` next to `refresh_token`. The mapping from a Kotlin name to a wire key is hidden, and a name like `time` gives no hint that the server field is `need_contact_at`.

I'm aligning the request models with the API's snake_case keys. Every construction site then passes `fcm_token`, `device_id`, `request_id`, `phone_code`, `full_name`, `phone_number`, `need_contact_at` and `country`. The other option the code suggests is to keep the camelCase names and rely on per-field serializer name mapping. That keeps the readable Kotlin names but keeps the gap that let `time` and `name` drift away from the real keys. Using the wire names directly removes that gap, and the form-field refresh call in the auth API already uses `refresh_token` and `device_id`. The same rework touches two more names in this file. The auth service's refresh method now takes its token as `tokenRefresh`, and the stored profile's avatar field is `avatarUrl`, so the avatar upload's `copy` must use that name.

Other code builds the same requests. The common repository constructs `RegisterFCMTokenRequest` in `registerFcm` and `UnregisterFCMTokenRequest` in the unregister path, and both need the new argument names. While I'm there, its `toResultData(...)` and `toResultDataAction(...)` wrappers become receiver-style calls, matching how this file already calls them. Any other caller of these request classes or of `profile.copy(avatar = ...)` probably needs a look too. The behaviour stays the same. FCM registration still runs only when `localStorage.fcmToken` is set, logout of the refresh token still runs only when `authRefreshToken` is present, and `registerFcm` still returns `GenericError` without sending anything when no token is stored.

A test should serialize each affected request and check the exact JSON keys. That matters most for `RegisterTrialRequest` and `UpdateCountryRequest`, where the Kotlin names change the most. Two more cases are worth pinning. The refresh call should still send the stored refresh token and device id. After an avatar upload, the saved profile should carry the new URL in `avatarUrl`.